The dashboard activity builds its Volley request with a bare method number, 1, and a comment is needed just to say that this means POST. Readers should see the HTTP method by name, and the same cleanup is wanted across the other dashboard and state-wise screens.

In DistrictLevelDashboardOne_sus_Activity, the JsonArrayRequest is built with the literal 1 as its method argument. A comment above it explains that 1 is Volley's Request.Method.POST. That works, but it hides intent behind a number and relies on the comment staying accurate. Volley already exposes the named constant, so I'll pass Request.Method.POST directly and drop the comment, since the code now says it. That needs an import of com.android.volley.Request next to the existing Response, VolleyError and VolleyLog imports.

The constant has the same value, so the request still goes out as POST, with the same url, req body and listeners. Nothing about the response handling changes. I'm making the same substitution in the sibling activities that use the literal 1. Where a comment also said something else, such as callbacks arriving on the main thread, I keep that part, except in DistrictLevelDashboardTwo_Activity, where the whole comment goes, including the note that the endpoint name comes from Utils. A test only needs to confirm that the request still reaches the endpoint as a POST.